The helpers for dimensions, colors, dialog dismissal and disposal in CommonHelper have cryptic names such as J, K, j0, U, F, H0 and G. Call sites like `CommonHelper.j0(this) - CommonHelper.J(18)` or `CommonHelper.H0(this, mTipDialog)` say nothing about what they do. Readers have to open the helper every time, and it is easy to pick the wrong one, for example the system-density dp conversion instead of the context-based one. These helpers should have descriptive names, with behavior unchanged, and every caller in both Java and Kotlin should use the new names.

The helpers are simple. J converts dp to px using the system display metrics. K does the same conversion with a given Context's resources. j0 returns the screen width in pixels, and U wraps ContextCompat.getColor. F dismisses shown DialogFragments, skipping nulls. The two H0 overloads dismiss an activity's DialogFragments (by delegating to F) or plain android.app.Dialogs. G disposes a Disposable that is not already disposed. The single-letter names are the whole problem. Nothing hints that J and K differ only in which density source they use, or that H0 has two overloads.

I'll rename them to systemDp2px, dp2px, getScreenWidth, getColor, dismissDialogs, dismissActivityDialogs and dispose. I considered keeping the old names as deprecated aliases. But every caller is inside this project, so a direct rename across all usages is cleaner and leaves no duplicate API. The "system" prefix on systemDp2px keeps the density distinction visible at call sites such as MyProgressBar's text size and the popup widths in AppInstallActivity, AppUninstallActivity and BatteryChargeNotifyActivity. Both H0 overloads keep the same name, dismissActivityDialogs. They differ only in parameter type, so overload resolution is unchanged. The internal call from the DialogFragment overload must be updated to dismissDialogs.

Callers include Kotlin activities that call by simple name and some that use the fully qualified com.draverex.phonebooster.pro.util.CommonHelper, so I need to search for both forms. Bodies stay identical, so no behavior changes. A compile of the whole project is the real check. A small test could still assert that dp2px and systemDp2px give the same value when the context density equals the system density, and that dismissDialogs tolerates null arguments.